Comments in the data binding implementation classes refer to methods by unclear single-letter names such as Q, q and K. No such methods are declared in these classes. Readers have to guess that Q means onFieldChange, K means hasPendingBindings and q means executeBindings. The comments should name the real methods so they stay understandable.

In GenieActivityWhatToDoNextBindingImpl, the constructor comment says the header is field 0 "in Q". The real dispatch on local field ids happens in onFieldChange, the method that matches the observed-field count of 1 passed to super. The same shorthand appears across many binding impls. There, Q means onFieldChange, K means hasPendingBindings and lowercase q means executeBindings. The shorthand is unclear and points at nothing a reader can find in the class.

The fix is a wording change only. In this file I replace Q with onFieldChange so the comment links the count of 1 and the header's field id 0 to the method that routes them. The constructor arguments and field count stay as they are. The other binding impls get the same substitutions, and I map each letter to its meaning rather than doing a blind replace, because q and Q mean different methods. Nothing about runtime behaviour changes, so at most I confirm the classes still compile.